Avdol never shows up in the world on his own. Mobs already have a natural-spawn condition that is meant to allow him only next to his marker block, but he is missing from every biome's monster spawn list, so that condition never gets a chance to run. He also has no attribute set, which current Forge versions require for a living entity. I want Avdol listed as a single-mob monster spawn in the biomes, with proper base stats, so that he appears naturally wherever the marker-block condition allows it.

Right now the element does little. The constructor passes the sort id 1068 to the parent, `initElements` adds the entity type, and the setup step registers a spawn placement. That placement runs through the `AvdolNaturalEntitySpawningCondition` procedure with the world and the x, y and z of the spawn. Nothing adds Avdol to any biome's spawner list, so the placement predicate has nothing to act on. Nothing registers attributes for the type either. Current Forge expects that for any living entity, so spawning a `CustomEntity`, which extends `MonsterEntity`, probably fails or behaves badly without them.

The fix needs two event hooks, and they live on different buses. The attribute creation event fires on the mod event bus. Biome loading fires on the main Forge bus. In the constructor I register a small static handler with `FMLJavaModLoadingContext`'s mod bus, and register the element itself with `MinecraftForge.EVENT_BUS`. Keeping the attribute handler as a separate private class keeps the two subscriptions from mixing on one object that sits on both buses.

For the attributes I start from the `MobEntity` base map and set four values: 0.3, 10, 0 and 3. The attribute field names are unclear, so I should check each value against what Avdol is meant to have before settling on it. For spawning I add an MONSTER spawner entry with weight 20 and group size 1 to 1, because Avdol is a single character and should never arrive in a pack.

I add him to every biome rather than filtering by biome category. The marker-block procedure is what is supposed to restrict where he appears, so a biome whitelist would just be a second, competing rule. The cost is that the entry also lands in nether and end biomes. The placement condition still gates those spawns, but I should confirm it rejects them cleanly and does not crash on unusual terrain. The existing spawn placement registration stays as it is.

The natural-spawn test now uses a bell as the marker rather than a campfire. That probably means the block check inside the spawning-condition procedure has to change to match, and I need to look at that file. The test should pin down four things:
- the biome listing reports Avdol as a MONSTER spawn in `minecraft:plains`;
- a natural spawn at 20 64 20 is refused with no marker nearby;
- the spawn succeeds once a bell sits at 22 66 18;
- the spawn is refused again after the bell is replaced with air.